Screens across the app (the new duang send-time and unconfirmed-receiver screens among them) call the shared loading/alert dialog helper under many different method names and argument shapes, and the helper offers only a handful, so those callers do not build. Callers also need a few dialogs the helper lacks: a confirm with a cancel notification, a dialog made of stacked layouts with one button that leaves it open, and an alert with an icon. Callbacks must work when a caller overrides any of several method names. Existing dialog behaviour must not change.

Today the helper is a per-context singleton reached through getInstance, kept in the INSTANCES map. It exposes a small set of entry points: show(message), show(title, message, ActionListener), createProgressDialog, showAlert, the four- and six-argument showConfirm, showSingleChoice, and setMessage, setCancelable, hide and dismiss. Every dialog goes through showBuilt. The callback interfaces each have one abstract method: DialogCallback2.onConfirm, DialogCallback.onSelected and ActionListener.onCancel.

The need comes from the callers. They reach the helper through with, from, of, get, create or forActivity, and then call showProgress, showLoading, alert, confirm, showTwoButtons, showRetry, showWarning and similar names. Their callbacks implement onClick, onAction, onResult or onRetry rather than the one abstract method. Renaming every call site is possible, but the same usages probably appear in further files, so I would rather make the helper accept all of them. Each new name is a thin delegate to the existing getInstance, show, showAlert, showConfirm, showSingleChoice or createProgressDialog. None of them duplicates builder logic, so current behaviour stays exactly as it is. One-argument progress calls pass null for the listener with an explicit ActionListener cast. Without the cast, show(int[], String, listener) and the three-argument show would leave the call unclear.

For the callbacks, I turn the single abstract methods into default chains. In DialogCallback2, onConfirm falls through to onClick, then onAction, then onResult, which does nothing. In ActionListener, onCancel falls through to onAction, then onRetry. A caller that overrides any one link in the chain gets called. ConfirmCallback adds a default onCancel. DialogCallback now extends it, with onSelected defaulting to a no-op. The empty aliases ConfirmListener, AlertCallback and DialogButtonCallback exist only so callers' type names resolve. This has two costs. Default methods need Java 8 language support, and I still need to check the build configuration for that. Also, none of these interfaces is functional any more, so any existing lambda passed as a callback will stop compiling. I need to search for those.

The genuinely new dialogs are small. The ConfirmCallback overload of showConfirm has a positive button labelled with confirmText, or OK when that is null, and a Cancel button. Each button dismisses the dialog and then calls onConfirm or onCancel, and cancelable is applied. The layout dialog inflates each layout id into a vertical LinearLayout and appends a Button that runs the caller's listener without dismissing, so the caller decides when to close it. The guide dialog sets an icon, title and message. Its first button only closes the dialog, and its second closes it and calls onConfirm when a callback is given. setText stores a pending title and message for show(boolean), which shows them and applies cancelable. If setText was never called, both are null, and the dialog shows no title or message. setMessage returns this so it can be chained; callers that ignore the result are unaffected.

Overload resolution needs a check. show(String, String, null) must still pick the ActionListener variant rather than the four-argument show or show(int[], String, listener). The instance method create(title, message) and the static create(context) differ in arity. showMessage now has one-, two- and four-argument forms.

Tests should confirm that each alias yields the same dialog as its target and that the factory names return the same cached instance. They should check that overriding only onResult or only onRetry still gets called through the chain, and that the ConfirmCallback dialog calls onCancel on Cancel. The layout dialog should stay showing after its button is pressed. The guide dialog's second button should call onConfirm, and its first should call nothing. Finally, show(boolean) should use the texts from setText.